Several callback classes take window insets through an app-local listener interface and an insets type called SessionStore. That type's name has nothing to do with what it holds, and the same pair is declared again in several unrelated packages. Listeners that apply insets should use the standard AndroidX inset listener and insets types, so they read clearly and can be registered directly on views.

Today DocumentActionListener implements app.inset.InsetsListener, and its onSelected callback receives an app.session.SessionStore together with an InsetsSnapshot. It uses the bottom inset to pad the add bar and the top inset to pad the header. The SessionStore name hides the fact that it is really a window-insets object. Other callback holders such as GuideInsetsListener, MultiCallback, MultiDispatchListener, MultiTaskAdapter and TypedHolder import their own copies of InsetsListener and SessionStore from differing packages (insets, app.insets, i2). The fix is to move everything onto androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat in one sweep. Renaming one local package instead would leave the duplicate copies and the misleading name in place.

In this file the change is small: swap both imports, change the implements clause, and change the first parameter type of onSelected. The body only reads the insets and does not care about the type's name. onSelected comes from ItemCallback, so that interface's signature probably has to move to WindowInsetsCompat at the same time, and other implementers need the same update. A test should confirm the header and add-bar padding still follow the top and bottom insets.